The `deleteItem` method on `StorageDao` takes a raw, untyped continuation, so Kotlin callers cannot tell what a deletion resumes with. Now that `Either` is generic, deletion should be declared to produce either a `NetworkError` or `Unit`, giving callers a typed success/failure result.

Right now `StorageDao.deleteItem(String, String, Continuation)` uses a raw `Continuation`, like `fetchItem` next to it. From Kotlin this looks like a suspend function whose return type is unknown. Callers have to cast whatever comes back. `Either` is becoming `Either<out L, out R>` with a typed `fold`, and `fetchToken` on `AuthInterceptor` is moving to `Continuation<? super Either<NetworkError, kotlin.Unit>>`. Deletion has the same "it worked or it failed" shape, so I'm giving it the same signature. That means importing `Either` and `NetworkError` into this interface. I'm using `? super` so the Kotlin suspend view stays correct.

I'm leaving `fetchItem` and the other methods raw. Their result types aren't settled, and guessing would create false contracts. Implementations of `deleteItem` probably need updating so they resume with `Either.Left(NetworkError)` or `Either.Right(Unit)` and not some other value. Call sites that fold the result may need changes too, and code matching on `NetworkError.Message` should be checked because that case is being renamed to `Generic`. A test should check that a successful delete yields `Right(Unit)` and a failing one yields `Left` carrying a `NetworkError`.